The welcome screen's agree-state holder has the confusing name WelcomeViewModel2. It reads like a second copy of WelcomeViewModel, yet it only carries the agreed flag. Give it a name that says what it holds, so the bindings, the view model and the tests are easier to follow.

Today the abstract WelcomeBaseBinding keeps a public welcomeViewModel field typed as WelcomeViewModel2. It also declares setWelcomeViewModel taking that type. The class itself is just an ObservableBoolean named agreed. The checkbox mirrors that flag, and Continue is enabled while it is true. The name suggests a second Android ViewModel, which it is not. The real WelcomeViewModel even holds an instance of it as welcomePref.

I'm renaming the class to AgreeState and moving it, rather than merging it into WelcomeViewModel. The binding setter and dirty-bit logic need a plain observable holder, not a lifecycle ViewModel. I'm keeping the field and setter names welcomeViewModel and setWelcomeViewModel, since changing them probably means touching the layout variable as well. Every import and type use has to follow: the base binding, WelcomeBinding's executeBindings and setter, WelcomeViewModel's welcomePref, and the mapper test. The test should check that setting agreed to true before setWelcomeViewModel still leaves the checkbox checked and Continue enabled.